The guard helper class in androidx.interpolator.view.animation is named lI11IlI1lI and its method llll111lI1, names that say nothing about what they check. The class and method should get descriptive names, and every call site should be updated, so guard checks like the one in BaseBindingFragment.preventClickThrough read clearly.

Today preventClickThrough calls lI11IlI1lI.llll111lI1 with a decoded string and the integer 2600. If that returns true it throws TimeoutException; otherwise it returns true. What the helper checks is unclear from its name, and the same unreadable call appears in many places: MonthAdapter, InitSecondViewAction, SyncBookmarkJob, VerseCommonEntity.writeToParcel and AdInstanceInfo.getPlacement. I rename it to LogGate.gateVerboseStringIntAlt, which describes it as a string-and-int gate. This is a pure rename. The arguments, the thrown exception and the return value stay the same, so behaviour does not change.

The helper class itself and every caller need updating in the same pass, otherwise the build breaks. The other unclear imports in this file, llIlII1IlI, Il1lII1l1l and lIIlI111II, stay as they are here. A compile of the whole project is the main check. A test could also pin that preventClickThrough still returns true when the gate is false.